The attachment block (gallery and camera picker with image or video preview) no longer fits the rest of the app. It still reaches for old util helpers for context, app scope, translations, dialogs, file paths, video playback, image loading, fragment lookup, screenshots and colour templates, and its view holder still overrides the input value and title id as getter methods. So the blocks screen cannot be built or tested with an attachment block on it. The block should work on the app's current services and behave as before: pick or shoot media, preview it, upload it, offer retry on a bad image, and theme the remove button.

Today AttachmentBlockCreator is wired to a set of util helpers: AppContextHolder for the context, AppEnvironment for the app scope and localized strings, AlertDialogBuilder, MediaFiles for paths and MIME types, SubscriberFactory with VideoController and VideoPlayerView for playback, AppImageView with loadImageWithListenerDefaults, findFragmentByView, captureView and resolveColorValue. The rest of the app works on ContextProvider, Injection (scope and trHelper), DialogBuilder, FileUriResolver, the PlayerRepository controller with PlayerControlView, ImageLoader and TemplateRenderer. The block has to move onto those. The media helpers it still needs (compressToJpeg, loadOrientedBitmap, the MIME checks, uploadFile) are kept in util, so those imports stay as they are.

Most of the move is a one-for-one swap. The decoded bitmap still comes from loadOrientedBitmap on the calling thread, and path resolution, compression and upload run in the IO dispatcher. The dialog on a bad image format keeps its three translated strings. Its retry button no longer goes through a RetryImageListener class: it is a lambda that calls requestMediaFromGallery directly. That is simpler than keeping a listener type alive only for this use. The camera callbacks work the same way. The camera dialog takes a CameraDialogCallbacks through setCameraDialogCallbacks. An anonymous object inside the block can set mediaUri and call showPreviewImage or showPreviewVideo itself, so no separate class is needed that holds the creator only to reach back into it. A null image uri from the camera is simply ignored. The screenshot for the dialog background comes from drawToBitmap on the decor view's root view.

Video changes the most. The controller now comes from PlayerRepository.getInstance() and is loaded with load(). It is attached with setController on a PlayerControlView, and resuming calls resume(). The old code also set autoPlay to true. I need to check that the repository controller starts playback after load, or the preview will stay still until resumeVideoEventually runs. The videoMaxLength check and the two toasts keep their text.

Fragment lookup uses FragmentManager.findFragment, with the type inferred as BlocksNavFragment. It throws when the view has no fragment, and the surrounding try/catch on Exception already covers that in both the camera and gallery paths. For the label colour, ThemeHelper.getInstance() returns parseColorOrNull on the TemplateRenderer output. The existing !! means an unparseable colour still throws, as the comment says. I am not making that silent here.

The ViewHolder's image views become plain ImageView and the player view becomes PlayerControlView, so the layout ids ivGallery, ivCamera, ivImage and pvVideo have to inflate to compatible types. Probably the layout XML needs a check for that. The block view holder base now declares inputValue and blockTitleId as properties, so both overrides become property getters. The isVideoPost switch between video and image input stays, and blockTitleId stays 0. Any other block creator still overriding the getter methods will need the same treatment.

A test should open a blocks_nav screen whose data source holds an attachment block and check that the block view builds under BlocksFragmentView.setupBlocks. It should check that setupBlockView and themeBlockView run without error, with a valid label colour tinting the remove button. It should also check that inputValue holds the image payload until a video is set. Where it is practical, it should cover that picking an image sets mediaUri and that a null pick clears it, as the comment in requestMediaFromGallery states.